The app's accessor for its shared API object is called getApiModule, and the backing field is apiModule, yet the object is a PrintApiClient. The misleading name confuses readers. It should be called an API client consistently wherever it is referenced, with behaviour unchanged.

Today PhotoBooksApp keeps a lazily created PrintApiClient in a field named apiModule and exposes it through a static getApiModule(). On first call it constructs the client and then returns the same instance. The login screen's PayPal button calls getApiModule().loginViaPayPal("{}", this) after showing progress. The password change, registration, account linking and LoginPresenter screens call it the same way, and a LoginPresenter doc comment says "api module". The word "module" suggests a DI module, not the client object, so I want the name to match the type.

I am renaming the field and accessor to apiClient/getApiClient rather than keeping a deprecated alias, because every caller is in the app itself. That means every call site has to switch, including LoginActivity's PayPal handler, and the LoginPresenter comments need updating. The lazy-singleton behaviour stays the same. The check that matters is that the project compiles with no remaining getApiModule references. A quick smoke test of PayPal login and password login would check that the same shared client is still used.